When a user asks for a login verification code, the captcha response handler is handed whatever is in the phone field at the moment the request is built. If that differs from the number actually sent, the follow-up flow runs against the wrong number. It should always use the number that was sent.

In ZLFirstSignFragment, the GetCaptchaRandKeyResponse listener is built with mPhoneEdit.getText().toString(), which reads the phone field again. The existing comment admits this can differ from the number sent if the user edited the field. The enclosing code already holds the sent number in phoneNum. Reading the widget twice is the cause. Anything the listener does with the phone afterwards therefore probably targets a number the server never received a request for.

The simplest fix is to pass phoneNum straight to the listener and correct the comment, rather than re-validating or disabling the field. ZLAccountRegisterFragment has the same pattern and should pass its already-read phoneText. Other callers of GetCaptchaRandKeyResponse still need a look. A test should change the phone field after the number is read and before the listener is built. It should then assert that the listener gets the original number.